Across the app, data-binding variables are passed as the hard-coded integer 4, both in item bindings for lists and pagers and in each screen's initVariableId. If the generated variable ids shift, rows and screens quietly bind to the wrong variable. The binding should refer to the viewModel variable by name.

In AddressViewModel the OnItemBind for PoiAddressItemViewModel calls itemBinding.set(4, R.layout.item_poi_address). The 4 is a magic number that probably matches today's generated id for the viewModel variable. Those ids are assigned when code is generated, so adding or renaming any binding variable in any layout can shift them. There is no compile error when that happens. The item layout just never receives its model, and the list renders empty or stale. The same literal appears in the other list view models and in every initVariableId override.

The fix is to import the generated cn.seldarix.passenger.BR class and pass BR.viewModel. I am not keeping a project-wide constant, because that would only hide the same fragile number. This reference fails at compile time only if no layout declares a variable named viewModel. Even so, item_poi_address, item_car, item_order, fragment_orders_list and the screen layouts each need a variable with exactly that name, and I still need to check them. I also need to find every remaining bare 4 passed to a binding call. A useful test inflates item_poi_address through the adapter and asserts that the row shows the PoiAddressItemViewModel's data.